The code that builds the trigger part of a measurement request for the remote PDP service picks the trigger kind and alarm action using bare integer literals (1, 2, 3 and 1). A reader has to trust a comment to know what each number means, and the switch can quietly drift from the RPC definitions if their values ever change. The wire values should be named after the RPC protocol's own definitions, with behaviour staying exactly as it is.

Right now the trigger kind is computed as measure.getTriggerMode() + 1 and stored in parm.trigger.kind.value. The switch then branches on the literals 1, 2 and 3 to fill valueCond, eventCond or alarmCond. Only a nearby comment says that 1 is a value condition, 2 an event and 3 an alarm. The alarm branch also sets alarmCond.action.value to a plain 1, and nothing says what that means. The RPC-generated classes RPCPdpTrigCondKind and RPCPdpTrigCondAlarmAction probably already carry named constants for these values. Using those ties the code to the protocol definition instead of to a comment. I'll switch to PD_TRIG_COND_VALUE, PD_TRIG_COND_EVENT, PD_TRIG_COND_ALARM and PD_TRIG_COND_ALARM_SET.

Java case labels must be compile-time constants, so I still need to check that these fields are static final primitives with the values 1, 2, 3 and 1. If they differ, this is no longer a pure refactor. The +1 mapping from getTriggerMode stays as it is, and so does the comment. I could rewrite that arithmetic as an explicit mapping, but that would change more than this readability fix calls for. A test should build a measure for each trigger mode and check that the right cond object is filled and the alarm action value is unchanged.